The code uses names that hide what things mean. The trending-apps model stores an app's name, description, icon name, rating and package name in slots called first through fifth, so every reader needs a comment to know which is which. The category model calls its id a "count", and MainActivity sends that "count" as MAIN_CATEGORY_ID. The vibration helper is called vibrate2 for no clear reason. I want these models and the helper named for what they hold and do, in every caller and test, with no change in behaviour.

Today MainActivity's loadTrendingApps reads NAME, DESCRIPTION, ICON_NAME, RATING and the package name from each JSON object. It stores them with setFirst, setSecond, setThird, setFourth and setFifth. The order is odd: the package name goes into the fifth slot, the icon name into the third and the rating into the fourth. The trending-dialog click reads getFifth to open the Play Store, and a comment is there only to say that getFifth is the package name. StoreAppAdapter reads getFirst through getFourth to fill the row's name, description, icon and rating. The category list click sends MAIN_CATEGORY_ID as String.valueOf(getCount()), but Banner's own doc says the count is the category id. Every tap handler calls vibrate2.

The trouble comes from generic names. Translation is a model with five text slots, and Banner names its id "count". The meaning lives in comments and in the order of calls, so any future edit can quietly swap fields. The name vibrate2 suggests that some other vibrate exists, and it gives no reason for the 2.

I want to rename the members in place instead of adding a new trending-app class next to Translation. Adding a class would also remove the mismatch, but it would touch the same callers and leave a generic type in the project that no one uses. The class name Translation stays as it is for now. Its doc comment changes to describe one trending app, so the generic name no longer misleads. In Translation, first, second, third, fourth and fifth become name, description, iconName, rating and packageName, with matching getters and setters. In Banner, count becomes id. The constructor's order and its int type stay the same, so callers that build Banners by position keep working.

The risk is a wrong mapping. In loadTrendingApps the icon name must go to setIconName, the rating to setRating and the package name to setPackageName, whatever order the old calls used. Otherwise the adapter would show a package name where the rating belongs, or try to load a drawable named after a rating. I will check each renamed call against its JSON key. The installed-package filter still tests the raw packageName string, so it does not change. The category ID is still the same int turned into a string, so ShowDetailListActivity gets the same extra. Anything that sorts categoryList by getCount, or reads Banner elsewhere, still needs a look.

The rename of vibrate2 reaches further. MainActivity uses it through a static import, and AboutActivity, CreditsActivity, DetailActivity and ShowDetailListActivity call Utils.vibrate2 directly. The method in Utils has to be renamed too. Before that, I need to check whether Utils already has a vibrate with the same signature. If it does, the two would clash, or callers could silently switch to different behaviour. The MainActivityTest that reads the first trending app's package name has to use getPackageName. Any other test or adapter that reads the old getters has to move as well, or the build fails, and that is a useful check in itself.

Since behaviour should not change, the tests should pin it down. A test can check that tapping a trending app opens the store for that app's package name. Another can check that each adapter row shows the right name, description, icon and rating. A third can check that tapping a category sends its id, as a string, in MAIN_CATEGORY_ID. The existing exit-dialog test that installs one package and expects two trending apps should still pass without changes, apart from the getter name.